The preferences test in DatabaseManagerTest asserts that SqlPreferences' editor commit() returns true. That value has never reflected whether the save worked, and commit() now returns false, so the test fails. The test should prove persistence by reading stored values, not by the boolean.

The test wraps the editor chain in assertTrue around commit(). In SqlPreferences, commit() calls data.save() and returns a constant. save() only logs a failure, so the boolean never carried the outcome. Now commit() returns false, and the assertion breaks the test without saying anything about whether the data was saved. I could flip it to assertFalse, but that would only pin down a constant. It would not prove that the profile was written, and I do not want the test to encode that return value.

Instead, I call commit() only for its side effect, the save. The real check then comes from what follows: db.clearSession() and then db.findProfile(profile.getId()). Those should read portal_url and proxy_port back from storage rather than from a cached object, though I still need to confirm what clearSession drops. The test should assert those exact stored strings, "http://127.0.0.1/portal/" and "8080". Since assertTrue is no longer used anywhere in the file, its static import goes too.